The dialog_manager layout has no case in DataBinderMapperImpl's binding factory. Its mapping sits only in a leftover holding file that says to move entries until it is empty. The manager dialog needs its copy binding created from this layout before it can show the transfer link.

Today DataBinderMapperImpl's createBindingBatchOne / createBindingBatchTwo switch resolves tags such as layout/dialog_language_0 and layout/dialog_qrcode_0, but has no branch for LAYOUT_DIALOGMANAGER. The leftover holding file still carries that case and the CopyDialogBindingImpl import, and its header asks for entries to be moved in until the file is empty. Until the case is in the real mapper, inflating dialog_manager probably cannot produce the binding that ManagerDialog uses for setViewData and the copy button.

I'll import CopyDialogBindingImpl and add a case between the dialog_language and dialog_qrcode cases. The case returns the binding when the tag equals layout/dialog_manager_0 and otherwise throws IllegalArgumentException with the same message style as its neighbours. I'll also delete the case and import from the holding file so the mapping lives in only one place. Whether LAYOUT_DIALOGMANAGER is already declared and registered in the layout id tables still needs a look. A test should inflate dialog_manager, check the binding is a CopyDialogBindingImpl, and check that a wrong tag throws.